When a synchronous send is interrupted while waiting for the broker's reply, the caller does not get a clear failed send result. An interrupted send should come back as an explicit error result for that message, and the thread's interrupt status should still be visible to callers.

Today `sendWithSync` blocks on the remoting call for up to `timeout` milliseconds. On interruption, the catch block restores the interrupt flag with `Thread.currentThread().interrupt()` and then falls out of the try with `responseCommand` still null. I still need to check what the code after the try does with a null response, but it probably fails or produces a misleading result rather than a clean failure. I could treat interruption like `RemotingException` and rethrow it unchecked, but an interrupt is not a broker or transport fault, and callers that inspect `InnerSendResult` would lose the send outcome. So I return early with a failed result instead.

The result I build has `setSuccess(false)` and `SendResultType.ERROR`, and its remoting client is `this`. The message id is recorded through `UniqId.getInstance().bytes2string(message.getMessageId())` with a null second value. I keep the interrupt restoration ahead of it. I need to check how `bytes2string` handles a null id. I also update the Javadoc to say that an interruption gives a failed result.

A test should make the blocking call throw an interruption. It should then assert that the result is unsuccessful, has type ERROR, references this client, and carries the message id. It should also assert that the calling thread's interrupt flag is still set.